Tests that drive an H5 page in CrossActivity can call a plugin through the JS bridge, but they cannot reach the live plugin instance behind a service. A test therefore cannot seed that plugin's internals, such as the geocoder used by GeoPlugin. Tests need a way to get the running plugin for a named service from the page.

Today the H5Page test helper holds the CrossActivity. It can make bridge calls, read answers, answer permission prompts and hand out the WebView. The plugins themselves live inside the activity's web view container, so a test cannot touch them. For GeoPlugin's reverse geocoding, the test has to put addresses on the shadow Geocoder that belongs to the plugin's mLocationClient. That means it needs the real plugin object the bridge dispatches to, not a fresh copy it builds itself.

I'll add a small method to H5Page that takes a service name and returns its AbsPlugin. The activity keeps its IFlyWebView in a private field, mAppView, so I read that field with Robolectric's ReflectionHelpers. From there I ask the container's plugin manager for the plugin. Going through the plugin manager means the test gets the very instance the bridge calls. The lookup probably gives null for a service that hasn't been loaded yet, so a test should call the service through the bridge before asking for its plugin. The geo test in CroodsPluginsTest does this: it seeds the address only after the open and close calls, then checks the address fields that getLocation returns.